The profile DAO can write a user's profile fields, but it has no way to turn stored profile data back into a profile. Callers holding the profile's JSON text, a name plus entries with left/top/right/bottom bounds, need it as a Profile object. Blank or missing data should mean no profile rather than an error.

Today ProfileDao only offers save, which batches UPDATE statements on user_profile through QueryRunner.executeBatch, keyed by user_id and field_key. Nothing reads a stored profile back. The profile arrives as JSON text holding a name and entries with their left/top/right/bottom bounds, so each caller would otherwise have to parse it by hand. I'll add a load(String data) method that returns a Profile. Gson can map the JSON straight onto the Profile class, which is simpler than walking the JSON manually. I'll probably need to check that Profile's field names match the JSON keys and that it has a constructor Gson can use.

For edge cases, null, empty or whitespace-only text returns null instead of reaching Gson, and the javadoc says so. Malformed JSON is left to Gson to report. Tests should cover null, "", and "   " each giving null. They should also check that a sample document brings back its name and each entry's four bounds.